The adapter that builds the tutorial pager pages names its local variables in a misleading way. A local view group and a method parameter carry the "m" prefix that the codebase uses for fields, so they read as members. The variable holding the "how to get" button is called after "get locations". I want the names to say what each thing really is, so the adapter reads cleanly and agrees with the naming used elsewhere. Behaviour should not change.

In instantiateItem, TutorialPageAdapter inflates the page layout with no parent. It finds R.id.rootNode and keeps it in a local called mLayoutRootNode, then passes that to FontUtils.setRobotoTypeFace. On the last page it also passes it to adaptButtonAppearance, whose parameter carries the same m-prefixed name. Inside that method the view found with R.id.btnHowToGet is stored in mGetLocationsButton. Neither name is a field, and the second does not match the id it holds, so a reader can easily think shared adapter state is being touched. I'll rename the local and the parameter to layoutRootNode and the button to howToGetButton. That matches imInterestedButton and the btnHowToGet id.

The same cleanup is probably worth applying in the other adapters and services that use m-prefixed locals. I can't think of a reason to promote any of these to real fields: the root node belongs to each page and is used only right after inflation, and mPagesCache already keeps the page. The renames stay inside one method each, so no callers change. The SDK_INT > 10 check, the two background drawables and the getCount() - 1 last-page test stay as they are. A test has little to pin beyond that: the last page still gets the rounded left and right backgrounds on API 11 and above, other pages are untouched, and the project still compiles.